Loading more records in the other top-up list doesn't work. The step that appends the next slice of records to the adapter doesn't fit the adapter's current API, so later pages never appear. Each new slice should be added below the records already shown, and the list should redraw.

Right now, after working out the slice and possibly prefetching the next server page, the presenter calls `addAll(subset)` on `otherTopUpRecordAdapter.items` and then `notifyDataChanged()`. The adapter probably exposes `items` as a read-only `List` and offers `refresh()` rather than `notifyDataChanged()`, so this append path fails. I'll cast `items` to `ArrayList<Any?>`, append to that same instance, and then call `refresh()`. I'm not assigning a new concatenated list to `items`, because that would need the property to be writable, and it would replace the instance other code may still hold. Appending in place keeps earlier pages above the new slice, as the comment intends.

The cast only holds if the adapter really backs `items` with an `ArrayList`. I still need to check how the adapter creates and resets that list, since anything else throws at runtime. An empty slice is harmless: `addAll` does nothing, `refresh()` just redraws, and `currentPage` still advances as before. A test should load two pages and check that the adapter holds both slices in order, with a refresh after each load.